In the play queue, album art can end up on the wrong song. When a row is reused to show a song whose album art is already in memory, it shows the right picture at first. If that row was still waiting for art for the song it showed before, that older art can arrive later and replace the correct one. Each row should keep showing the art of the song it currently displays, however late an earlier load finishes. We also need a test that covers this case.

The adapter uses `imageViewIdMap` to track which album each ImageView is waiting for. When a track's art is missing from `albumArtLruCache`, the view is put into the map with the new album id, and that replaces any older wait. When the art is already cached, though, the bitmap is set directly and the map is not touched. A recycled view can therefore keep its old entry. The loader probably compares that entry before drawing, so when the old album's art comes in, it still looks like the wait belongs to this view, and it draws over the cached art. The same cache-hit path exists in two places: the current-track image and the per-row `viewHolder.albumImage`. Both need fixing.

On a cache hit I will remove the view from `imageViewIdMap` before calling `setImageBitmap`, so no pending load can claim it. I could instead re-put the view with the new album id, but that would record a wait that doesn't exist. Removing the entry matches the map's meaning, "views still waiting," and I will update the field's doc comment to say so.

The test goes in the play queue jobs tests. It starts a new release and clears the adapter's weak maps, then draws row 1 and settles so that row's art is cached. It then appends album "12" to the queue and refreshes the UI. Next it draws position 3 into a fresh view, which probably starts an uncached load, and reuses that same view for position 1. After settling, it asserts with `assertSame` that the view still holds row 1's bitmap. A small `art` helper reads the bitmap from `album_art_image_view` through `BitmapDrawable`. The test needs imports for Bitmap, BitmapDrawable, ImageView, `PlayQueueListAdapter` and `RestAdapterProxy`.